WalletTicketPriceDto and several other ticket and wallet DTOs mark their fields with an unclear `q` annotation from an `ad` package. Their JSON key mappings should use Moshi's standard annotation, so responses with keys like `ticket_type`, `amt` or `booking_fees` reliably fill the right fields.

Today each field in WalletTicketPriceDto carries `@q(name = "...")`, imported from `ad.q`. It is unclear what that annotation is, and whether Moshi honours it when mapping keys is doubtful. If Moshi ignores it, the snake_case and short keys (`ticket_type`, `start_station`, `amt`) will not reach the camelCase fields. I will switch the import to `com.squareup.moshi.Json` and keep every `name` value exactly as it is. That way the wire format does not change. I prefer explicit per-field annotations to a global naming policy or a custom adapter, because `amt` to `amount` is not a mechanical rename.

The same swap applies to TicketPriceDto, TicketValidationDto, WalletTransactionInfoResultDto, TicketDetailDto and probably other DTOs. I should search for any leftover `ad.q` imports and confirm that the Moshi artifact is a project dependency. The field types stay the same, including the boxed `Double` in this class. A test should parse sample JSON into WalletTicketPriceDto and check that `amt` fills `amount`, that `booking_fees` fills `bookingFees`, and that both station fields are populated.